The "other goods" page and the fast-store list fragment each still carry their own add-to-cart request code, and as far as I can tell nothing calls it. The activity's copy also depends on a shared store-id field that a popup method has to set first, an ordering rule that only a comment records. Please remove this leftover code and the state that exists only to serve it. Adding an item must keep using the same store as now: the saved store for discount items, and the item's own store for regular items.

Today both showPopupWindow overloads in the activity write a store id into the field cart_store_id and then read it back to put "storeId" into the map for StandardsPopup. The discount overload takes the saved store from storeInfoSP.getStoreId(). The regular overload takes infoBean.getStore_id(). The private requestAddGoods reads the same field to build an AddGoodsHttp post. Its own comment says it relies on whichever showPopupWindow ran last, so calling it before any popup would send a stale or null store id. The fragment has a parallel protected requestAddGoods that posts to the same add_cart_new path using the saved store id.

The problem is that these request methods look unused. The popup gets the store id, and the add listener is registered right after the popup is built, so the actual add probably happens through the popup or that listener. The request methods are dead code, and cart_store_id is a field that exists only to hand a value from one method to another, with a hidden ordering rule attached. Before deleting anything I will search the project for callers. The fragment's method is protected, so I also need to check subclasses of SimpleRecyclerViewFragment, not just the class itself.

I considered keeping requestAddGoods and fixing the ordering problem by passing the store id in as a parameter. That keeps a second add-to-cart path alive, and it would drift from whatever the popup does. The two copies also take their parameters in different orders (goodsNum, modId, productId against goodsNum, goodId, modId), which is an easy trap for anyone who revives one. Deleting both is cleaner. Once the activity's method is gone, nothing reads cart_store_id after the map is built, so I can drop the field and put the store id into the map directly in each overload. The AddGoodsHttp import also goes from both files.

The behaviour that must not change is which store each path uses: the saved store for discount items and the item's store for regular items. The existing comments state this, and I will keep them. Nothing else in the activity should read cart_store_id, and I will confirm that before removing the field. The fragment's handleResult has a branch for ADD_GOODS_CODE. If this fragment no longer sends that request, the branch may be unreachable from here. I will check whether anything else still routes that code to the fragment before touching the branch, and leave it alone in this change.

A test should open the popup from each overload and check that the map handed to StandardsPopup has the expected "storeId". For a discount item that is the storeInfoSP value even when the page's store_id differs. For a regular item it is the item's own store id. A further useful check is that adding an item through the popup still posts the same goods, spec and store values as before.